Code outside GroupExtensionDialogUtil cannot set the extension count, the extension cost, or the extension info before a purchase, and it cannot start the join-island flow. Other screens need to set these values and join an island through the utility instead of copying its logic.

GroupExtensionDialogUtil is an object. It keeps extensionNumber, extensionCost, gid and extensionInfo as private state. Its own doc comment says that init resets the count and cost to 0, so both have to be set before buying, or buyGroupExtension sends zeros. Right now only the object itself can set them. joinIsland(mContext, gid, recruitId) is also private, so a caller elsewhere that already has a gid and recruitId has no way to start it. I'll make extensionNumber, extensionCost and extensionInfo public vars and drop private from joinIsland. gid stays private, because joinIsland already takes gid as a parameter.

The other way would be new setter methods or a configuration parameter. Plain public vars are the smallest change and keep call sites simple. A caller still has to set the values after init and before buying, because init sets them back to 0. The new callers are in other files and still need a look. A test should check that values set after init reach the buy request, and that calling joinIsland from outside does what the internal path does.